The ranking screen's paging code builds the page-1 request in two places: once for a refresh and again for the load-more fallback when no page has loaded yet (the first refresh failed). Each copy handles the with-type and without-type cases, so the copies can drift. I want one page-1 path and no change in which URL is requested.

Today `getData` takes three paths. A refresh builds page 1 with `per_num=10`, adding `type=` when `value` is non-empty. A load-more with a non-empty `nextUrl` appends `&per_num=10` to it. A load-more with an empty `nextUrl` builds page 1 again from a second copy of the same branching. That gives four near-identical URL lines. A later edit, such as a new parameter, could reach the refresh copy but miss the fallback. I could pull out a helper that builds page 1. But folding `Util.isEmpty(nextUrl)` into the first condition is smaller and reads as the actual rule: start at page 1 when refreshing or when there is nowhere to continue from. The other list screens (EconomicNewsActivity, NewsSortFragment, BlogSortFragment, AnnouncementActivity, EconomicFiguresSortFragment) get the same restructuring, so they stay alike. The comment above the branch moves up to state the combined rule.

The behaviour should be identical. A refresh still ignores `nextUrl`. A load-more with a non-empty `nextUrl` still follows it. An empty `nextUrl` still falls back to page 1 and respects `value`. `Util.isEmpty` is the same check as before, so null handling does not change. A test should pin three cases: refresh while `nextUrl` is set gives page 1; load-more with `nextUrl` set gives `nextUrl + "&per_num=10"`; load-more with an empty `nextUrl` gives page 1, both with and without a type value.